The message class that every module and view uses to talk to the controller is called ModuleMessage2. The trailing "2" suggests there is an older or alternate class, but there isn't one, so readers keep wondering which message type they should use. It appears in the listener interface, in handlers, in views like AdImageView and AdButton, in session and visibility code, and in the controller's pending request. The class should carry one plain name everywhere it is used. Behaviour stays the same: every message should keep the same target module, payload and type string.

Right now AdImageView builds a ModuleMessage2 for each touch event it reports. A press, or a secondary pointer going down, becomes "AdContainer.on_touch_began". A move becomes "AdContainer.on_touch_moved". A release strictly inside the view becomes "AdContainer.on_touch_ended". A cancel becomes "AdContainer.on_touch_cancelled", and so does a release that lands on an edge or outside the view. The static matchesMessage also takes a ModuleMessage2 and compares its payload's id and container_id against the view. Elsewhere the same type runs through the whole messaging layer: MessageListener.onMessage, WebMessageHost's stored message, create and init, AdController.pendingRequest, SessionState.handleRequest, and the senders in VisibilityTask and EventQueue. The only problem is the name. Nothing behaves wrongly, but the suffix implies a second variant that isn't there.

I'm renaming the type itself to ModuleMessage and updating every reference. I'm not adding a ModuleMessage alias or subclass next to the old name. A wrapper would leave two names for one thing, which is exactly the confusion I want gone, and a subclass would leave the listener signatures still taking the old base type. Since MessageListener.onMessage changes its parameter type, every implementer has to change in the same step or it stops compiling: ModuleMessageHandler, AdStoreHolder, ViewActionHandler, FileHandler, ControllerMessageHandler, VideoAction, TextViewAction, and probably others. Fields like AdButton.message and WebMessageHost.message change as well. Those files aren't in this class, but the build depends on them. I also need to check whether anything refers to the class by its string name, such as reflection or logging. A rename like this wouldn't catch those.

In this class the change is purely a type swap. Every constructor call keeps its view.getModuleId() argument, its payload and its exact type string. The touch logic is left alone. The strict bounds check (x > 0 && x < width, and the same for y), the offsets added to container_x and container_y, and the action switch cases all stay as they are. So an edge release still reports cancelled, as the comment says.

A test should check that each touch action still sends a message with the expected type string and payload fields. It should cover began, moved and cancelled, plus a release at x equal to 0 or to width, which should report cancelled. It should also confirm that matchesMessage still accepts a message whose id, container_id and ad_session_id all match, and rejects one where any of them differs. Beyond that, the whole project compiling with no remaining ModuleMessage2 references is the main thing to confirm.